The protobuf message classes, PBClickAdReq among them, still use the unclear ByteString.b for an empty unknown-field set and the unclear unknownFields().h() for its length. They should use ByteString's documented empty constant and size method, so the classes read clearly and keep sizing messages correctly.

In PBClickAdReq, the two-argument constructor delegates with ByteString.b as the unknown-field bytes. The adapter's encodedSize adds the tag-1 user size, the tag-2 placement size and unknownFields().h(). It is unclear what b and h are meant to be. Probably they stand for the empty ByteString and its length, but the names do not say so, and they may not match the ByteString API the project builds against. I am switching to ByteString.EMPTY and unknownFields().size(), which state the intent directly. The field sizing stays as it is.

The same pattern runs through many message classes, for example PBUserGetByMobileReq, PBLeagueSearchReq, PBMyFieldList and PBJudgeList. All of them need the same two replacements, including files I have not opened yet, so I still need to search the project for every remaining use of these names. A test should check that a message built without unknown fields has an empty unknownFields(). It should also check that encodedSize equals the real encoded byte length, both with and without unknown fields present.